When the app locks, for example after a stop, the main screen swaps the whole navigation for the lock screen. After unlocking, the user lands back on the start screen instead of where they were, such as Settings. Also, if another app asks to read while locked, its prompt appears on top of the lock screen before the user has unlocked. The screen the user had open should come back after unlocking, and the read prompt should wait until the unlock. The folder-grant screen should show the lock screen too while the app is locked.

Today the content inside Surface picks one branch: LockScreen when app.appLock.locked is true, otherwise AppNavigation.AppScreen. Locking therefore removes AppScreen from the composition, along with its remembered back stack, so unlocking rebuilds navigation from scratch. The unlockRequest prompt (AppHelpers.AppTopBar) is composed whatever the lock state is, so it shows over the lock screen. My fix keeps AppScreen composed all the time, inside a Box. While locked, I measure it but place nothing, and I clear its semantics so it neither draws nor reaches accessibility or test text lookups. LockScreen then composes next to it. I prefer this to saving and restoring the navigation state by hand, because the state simply survives. I gate the prompt on the same locked value, so it only appears once the app is unlocked.

Cases to watch: measuring the hidden screens costs something, but it is cheap. The Box modifier changes when locked flips, which should be fine. The grant-folder activity also needs to show LockScreen in place of its content while locked. For the settings test, I set an unlockRequest while locked and check that its text is missing. Then I unlock and check that the prompt appears and that "App lock" from Settings is visible again. For the grant test, I check that "Allow" stays hidden until the unlock.